The base MVP fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. Fragments outlive their views, so stale view references stay alive after onDestroyView. Bindings should be cleared whenever the view is destroyed.

Today MvpFragment.onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, view) and discards the return value. onDestroyView calls super and then detaches the presenter, but nothing clears the bound fields. A fragment on the back stack keeps its instance while its view is destroyed, so every subclass keeps holding the old view hierarchy until the view is recreated or the fragment dies. ButterKnife.bind returns an Unbinder for exactly this purpose. I will keep it in a private field and call unbind() in onDestroyView. Doing this once in the base class is better than asking each subclass to clear its own fields.

The unbind goes before presenter.detachView(), guarded by a null check, and the field is then set to null. The null check covers the case where onCreateView never ran. Setting the field to null makes a second onDestroyView call a no-op. A test should check that fields bound with @BindView are null after onDestroyView, and that they are bound again after the view is recreated.